The WebView login test checks that the injected scripts for the form's user name, password and terms fields carry selectors with backslash-escaped quotes. The scripts now target those fields with plain double quotes in their attribute selectors, so the test should expect exactly that and keep passing.

Today the test runs the page, collects four scripts, and checks that the first three contain a selector like input[name=\"username\"], with a backslash before each double quote. That escaping probably mattered when the selector sat inside a double-quoted JavaScript string. The script builder probably no longer needs it, for example because it now quotes the selector another way. So the scripts contain input[name="username"], and the escaped form never matches. I still need to look at the builder to confirm how it quotes the selector.

I want the assertions to follow what the scripts really contain, and I won't put the old escaping back into the builder. The other checks stay as they are: four scripts, e.value='' in the first, e.click() in the terms and submit scripts, and the fourth script selecting querySelectorAll('input')[4]. The test should still prove that the plain link gets no script. It should also pin down the exact selector text for username, pass and terms, so a quoting regression in either direction fails it.